In DatabaseReader, some local variables have names that mislead or break Java naming conventions. In the primary-key loop, the constraint name is held in a variable called Key, capitalised like a type. In the foreign-key loop, the delete rule is held in a variable called constraints, which suggests a collection of constraints rather than one rule string. The same kind of naming problem turns up across the analyzer's other utility classes. I want these locals renamed so each name says what it holds and follows lower-camel-case. Behaviour, queries and log output must stay exactly the same.

In the primary-key query loop, each row's first column, the constraint name, is trimmed into a local called Key. The second column is read into columnName. When primaryKey is still null, a new PrimaryKeyDefinition is created and named with that value, and later rows only add columns. Key reads like a class name and says nothing about its contents, so I'll rename it pkName. It has only two uses, the assignment and primaryKey.setName.

In the foreign-key loop, the FK_Delete_Rule value is trimmed into a String called constraints. That string is then compared to map it to constraintValue: CASCADE, SET NULL and SET DEFAULT become 1, 2 and 3 on most databases, while on PostgreSQL the letters c, n and d are used, and anything else becomes 0. The column comment already says DELETE_RULE, so I'll call the variable deleteRule. I considered a broader cleanup, such as pulling the two ternary chains into a helper or an enum. That would change structure in a pass that should only be about names, so I'll leave the logic as written. I have to rename all six references in both branches together, or the code won't compile.

This is scope-only renaming, so the edge cases are just the existing behaviour. A null from getString still throws on trim() as it does today, and the comparisons stay case-insensitive. I need to check that neither new name clashes with another local or field already visible in those methods. pkName and deleteRule probably don't, but the compiler will confirm it. The same convention pass touches the other classes: diffMap becomes failureMap in DBAStarter's scan-failure loop, and DropConstraintQuery becomes dropConstraintQuery in DBAActionUtil. DBAUtil and DBAScanUtil also get clearer locals. Each of these is local to one method.

No new test is needed for the behaviour itself. Existing tests for reading primary keys and foreign keys should pass unchanged. If coverage is thin, a test should confirm that the primary-key name comes from the first row's constraint name, and that each delete-rule spelling maps to the same constraintValue for PostgreSQL and for the other databases.